The wishlist screen and its neighbours talk to two naming schemes at once. The offer result types still carry a leftover "V4" prefix. The goods manager's wishlist and cart helpers use vague "goods" names, although every caller passes an offer id. Reading the wishlist, cart and bottom-bar code, it is hard to tell what a helper checks or changes.

I want the result types named without the version prefix and the cart and wishlist helpers named for offers, with every caller updated to match. Behaviour must not change: the same offers load, are added, removed and counted as in the cart.

Today the wishlist fragment has two ways to fill its list. For the local list it reads the saved ids and calls App.API_MANAGER.getOffersInfo with a Callback of V4GetOffersInfoResult. For a server list it calls getOffersByWishListId with a Callback of V4GetOffersByWishListIdResult. That second callback first wipes the list's local ids through the one-argument deleteWishListGoods. Then loadData writes each record back with addWishListGoods. Deleting an item from the local list goes through the two-argument deleteWishListGoods with id 0. The "all in basket" check and the "add all to basket" action both ask isCartContains for every buyable offer.

None of this is wrong in behaviour. The problem is that the names do not say what they handle. "V4" is a version tag that tells a reader nothing about the payload. Methods like addWishListGoods and isCartContains hide the fact that they take an offer id. There are also two unrelated overloads of deleteWishListGoods. One clears a whole list and the other removes a single offer, and they differ only by arity. That makes the call in the server callback easy to misread.

My plan is a straight rename with callers moved over in the same step. The result types become GetOffersInfoResult and GetOffersByWishListIdResult. The manager gains addOfferToWishList, deleteOfferFromWishList, isCartContainsOffer and isOfferInWishLists. I considered keeping the old names as deprecated wrappers that delegate to the new ones, which the overloaded manager API almost invites. But every caller is inside the app and can be fixed in the same pass. Keeping both names would leave exactly the ambiguity I am trying to remove.

I am deliberately leaving the one-argument deleteWishListGoods(listId) and getWishListGoodsIds as they are. They act on a whole list rather than on one offer. Once the single-offer removal has its own name, the two-argument overload no longer sits next to the clear-list one. Whether the clear-list method deserves a clearer name too probably needs a later look. The guards around the API responses stay as they are: code 0, a non-null result and non-null records. So do the local list id 0, the empty-state fragment switch and the isBuyAvailable filter.

The rename reaches well beyond this fragment. WishListsAdapterNew uses the offers-info callback type and isCartContains. BottomBarBuilder uses isCartContains and isWishListGoodsContains. CartFragmentNew moves cart items into a wishlist through addWishListGoods. BottomBarView's offer bar has to use the new cart and wishlist checks as well. The result classes themselves, GoodsManager, and the API manager's method signatures and callback types must change together. Otherwise nothing compiles. I still need to search the rest of the project for any remaining V4-prefixed result or old helper name.

Since behaviour should not change, a test should pin down equivalence. Adding an offer to the local list and then asking isOfferInWishLists should report it. deleteOfferFromWishList with list 0 should remove only that offer. Loading a server list should leave exactly the returned ids stored locally. isCartContainsOffer should agree with the cart contents, so the "all in basket" logic still decides the same way when some buyable offers are missing from the cart.